The guide and VIP screens read the user's profile (gender, height, weight, age) through `UserUtils` in several different ways. Some call sites use a property, one calls `gender()`, and another calls `sex()`. These forms no longer match how `UserUtils` exposes the profile, so the screens need to read it one consistent way. The result-summary screen is the main example. It shows the BMI, the height/weight/age labels, the gender-specific nickname, avatar and shape titles, and the weight-loss-versus-strength target. All of it must keep working exactly as it does now, with every caller reading the same profile values.

The summary activity pulls profile data from `UserUtils` in many places. `computeBmi` divides the height by 100f to get metres and returns weight over metres squared. The layout listener feeds it the current weight. The height, weight and age labels interpolate the values with "cm", "kg" and "岁". The gender checks pick the Kevin name and male images, or the female variants, and choose the shape titles inside the `shapeType` branches. `showTarget` compares the current weight with `targetWeight`. Every one of these reads is written as a property access, such as `UserUtils.gender` or `UserUtils.height`. Elsewhere the same gender value is read as `gender()` or `sex()`. These three spellings for one value show that the accessor surface has drifted.

I am settling on one form for the four profile values: `getGender()`, `getHeight()`, `getWeight()` and `getAge()`. This probably matches how `UserUtils` now exposes them, and I still need to confirm that in `UserUtils` itself. I am not keeping the property syntax at some sites and the function calls at others. That split is what lets `sex()` and `gender()` exist side by side. `shapeType` and `targetWeight` stay as property reads because nothing here needs them to change.

The behaviour must not move. A height of 0 still makes the Double division return Infinity rather than throw, as the existing comment says. Any gender other than "男", including an empty one, still gets the female name and images. In `showTarget`, equal current and target weight still falls into the strength branch, because the check stays a strict greater-than. The other callers change along with this screen. `UserGuidePart.refreshView` still treats only "女" as the woman figure, `UserGuideTargetFragment` still picks its list on "女", and `VipRetainOldActivity` still chooses the male PAG file on "男". Other callers of the old forms probably exist and need a search so none are left behind.

A test should pin down that `computeBmi(65f)` with a stored height of 170 gives about 22.5. It should check that a zero height yields Infinity. It should cover the gender branches for "男", "女" and empty. It should also check that equal weights select the strength target text.